The settings toggle lambda declares its modifier field, its constructor parameter and its composer cast with the unclear one-letter type names androidx.compose.ui.d and androidx.compose.runtime.a. These should use the readable Compose types Modifier and Composer. That keeps the file readable and consistent with the rest of the codebase, which is moving to the same names.

SettingsItemContent is a Function2 that stores the arguments for ToggleSection and calls it again from invoke, passing the composer and flags built from AppUtils2.interleaveBits(1). Its modifier field and constructor parameter are typed as androidx.compose.ui.d, and invoke casts the composer to androidx.compose.runtime.a. Those names say nothing about what the values are. Related lambdas such as RowLambda, LabelComposable and ValueRowRenderer, plus helpers like getStringResource and applyFloatModifier, are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class has to follow, or its signatures will no longer line up with the code it calls.

I am changing only types. The order of captured values, the ignored changed parameter and the flags value all stay the same. What I still need to check is that ToggleSectionComposable.ToggleSection now takes Modifier and Composer, and that every caller constructing SettingsItemContent passes a Modifier. A compile of the module is the real test here. A small check that invoke still forwards the stored values in constructor order would guard against accidental reordering.